The inbox notice list's refresh/load-more listener and item-click listener carry unclear names, NoticeRefreshListener2 and NoticeItemClickListener2. The trailing "2" says nothing about what they serve and invites confusion with similarly named listeners. They should be named after the inbox notice list they belong to, so readers can tell at a glance which screen they serve. Behaviour should not change.

InboxNoticeListFragment wires up its SmartRefresh layout with a NoticeRefreshListener2 and its ListView with a NoticeItemClickListener2. Each is a package-private class holding the fragment as owner. The "2" suffix is unclear and probably just disambiguates them from other notice listeners, so a reader has to open each class to see which list it handles. I plan to rename both classes after their owner, to InboxNoticeRefreshListener and InboxNoticeItemClickListener. That matches InboxNoticeListFragment and the inbox/receive list they serve. I'm not touching anything else in them: their constructors still take the fragment, and the listener interfaces stay the same.

The classes move to files named after themselves, and the two construction sites in the fragment's view setup switch to the new names. NoticeItemLongClickListener keeps its name because it has no suffix to fix. Before finishing, I still need to search the project for any other reference to the old names. Since this is a pure rename, the check is that the project compiles and that pull-to-refresh, load-more and tapping a notice behave as before.